The Retrofit interfaces name their methods inconsistently. Some have a "get" prefix and some do not, which makes endpoints hard to find and call sites read unevenly. In HomeApi, the banner and recommend-config methods should follow the verb-first naming convention being applied across the other API interfaces.

In HomeApi, `banners(type, page)` and `homeFindConfig()` are bare nouns. Methods elsewhere in the API layer are being moved to a verb-first form, such as `getThemeContents`, `getGameConfigInfo` and `getFlashSaleDetail`. I rename them to `getBanners` and `getRecommendConfig`. The second name follows the endpoint path `index/recommend/config` instead of the old page-based "home find" label. The annotations, paths, query parameters and return types stay exactly as they are. The leading-slash behaviour described in the KDoc is untouched, so requests on the wire do not change.

Other methods in this interface, such as `topicContents` and `qrCodeScan`, keep their names for now. I limit the rename to these two to keep it reviewable. Because Kotlin call sites bind by method name, every caller of `banners` and `homeFindConfig` has to be updated, probably in the home and discover view models or repositories. Any mocks or fakes of HomeApi need the same update. Compilation is the main check here. A quick request-building test could confirm the URL and query parameters are unchanged.